The status-change logic classes check bean types against bare integers: 6 for inputs, 7 for outputs, 2 for zones. That makes the intent unclear and is easy to get wrong. I want these checks to read as named bean types, consistently across all the logic classes, with no change in behaviour.

ZoneMaskLogic currently decides whether a remote object is an input with `bean.getType() != 6`. The comment "only inputs (bean type 6)" and the InputBean cast that follows are the only things that explain the 6. Its siblings have the same pattern: the input logics compare against 6, OnSetOutputOffLogic and OutputDisabledReturnLogic against 7, and ZoneDisarmLogic and ZoneDisableLogic against 2. Each class repeats its own literal, so nothing ties them to the bean model. A typo or a renumbering would go unnoticed. I plan to route the comparisons through named constants on BeanConstants in axs.object.beans, next to AxsBean and InputBean, rather than give each class its own private constant, which would only duplicate the magic number.

The values have to stay exactly 6, 7 and 2 so that every early `return false` fires in the same cases. I should confirm that BeanConstants defines TYPE_INPUT, TYPE_OUTPUT and TYPE_ZONE with those values. A small test should pin down those three values and check that a non-input bean is still rejected before the InputBean cast.